The cursor class is cluttered with local variables that are assigned and never read, such as copies of `mode`, `size`, `position` and `tail`, and a `matches` flag that nothing checks. They make the methods harder to follow, draw unused-variable warnings, and suggest logic that does not exist. I want them gone across the codebase, with every method's observable behaviour, including the exceptions it throws today, left exactly as it is.

Several methods read a field into a local that nothing uses. `applyPair` and `finalizeCursor` copy `mode` into `modeValue`, `resetPrefix` copies `size` into `sizeValue`, and `finalizeCursor` copies `position` into `positionValue`. One block is guarded by `mode != null && prefix != null` and only assigns `tail` to a local. Plain field reads have no side effects, so these lines can go whole. The guarded block can go with them, because its condition calls nothing.

The care is in the locals that hold a method call's result. In `checkPrefix`, `matches=tail.equals(name)` is never read. But the comment says this throws `NullPointerException` while `tail` is null, which is its state after construction. `bumpCount` is the same: `prefix.equals(this.prefix)` throws when the parameter is null and `mode` is non-null. Deleting those statements would quietly remove the exceptions. So I drop only the variable and keep each `equals` call as a bare statement. The other classes need the same cleanup. A dropped concatenation like `prefix + tail` only yields "null" for a null operand and cannot throw, but any dropped line that calls a method needs the same check.

Tests should pin down that nothing observable moves. `checkPrefix` should still throw on a freshly built cursor. `bumpCount` should still throw with a null prefix and non-null `mode`. `resetPrefix` should still sum position into count, so position 50 and count 100 give 150. `applyPair` should still throw when `name` is null.